The screen tests under the mine area all inherit from a base class with its own sign-in helper and private per-test utilities. Each test class duplicates helpers such as finding a fragment's list or waiting for an SMS code, and seeded accounts that need an invite code cannot easily be signed in. Move these tests onto the shared app-wide test base so the helpers live in one place and test accounts are set up consistently.

RuleLevelActivityTest extends MineTest today and calls signIn with a bare phone number for each account. This includes the 13900030401 account it uses to check that a member with no next level sees rl_guide_level hidden. Other tests carry private helpers that belong in a common base: WithdrawActivityTest has its own records(...) fragment lookup, BindAccountActivityTest polls sms(...) through a one-element array, and ChatListActivityTest pushes chat messages over raw HttpURLConnection code. I'm moving all of them to AppTest, which offers login, list(activity, fragmentClass), a sms that presumably waits for the code itself, and stub for server-side pushes.

In this file the change is mechanical. The base class becomes AppTest and signIn becomes login. The 13800... accounts probably exist in the seed data and keep the single-argument form. The 13900030401 account gets "ZTK1001", which is probably the invite code for registering a fresh member, as the other 139000xxxxx accounts in the sibling tests do. The assertions stay untouched: "超级会员" and "导师" levels, "合伙人" title, the "已邀请\d+/30人" pattern, and rl_guide_level GONE for the new account. That way a test failure points at the base-class switch rather than at changed expectations. I still need to check that mine(), start, follow, settle and text behave the same in AppTest.